The Preferences dialog test covers only the beep setting and one status option. Two diff options, comparing binary files and treating HTML as text, should also show up in the dialog. The keypad setting that makes keypad Enter trigger the default button is never exercised at all. After that setting is switched on in Preferences, pressing keypad Enter in the value field of the Set Property dialog should press OK and store the property on the file. The test should cover this so the setting can be relied on where users type property values.

Right now the preferences test opens the dialog and checks that the beep.enable checkbox starts selected. It also checks that status.useChangelistDataFromSvnStatus is listed. It then clears beep, presses OK and reads the settings file to confirm beep.enable=false is kept once, with theme= still present. Nothing checks that the diff options diff.compareBinary and diff.treatHtmlAsText are offered. Nothing shows that controls.keypadCrShouldTriggerDefaultButton does anything once it is set. Asserting those two checkboxes exist is cheap, so I'll add them next to the existing anyMatch checks.

For the keypad setting I want an end-to-end check and not just a read of the stored value. Only the actual key behaviour shows that the setting reaches dialogs opened afterwards. I'll reopen Preferences, tick the keypad checkbox and press OK. Then I'll use the Set Property flow that SetPropertyTest already drives: get the window, select a.txt in the file table found by ProjectWindowTest.find, and run "Set or Delete Property" through LogTest.runMenu. The menu call blocks while the dialog is modal, so the interaction has to be scheduled beforehand with timerExec. In that callback I take the newest child shell, set the name to review:state, type "approved" into the first Text widget and give it focus. Then I post SWT.KEYPAD_CR with UpdateCheckTest.pressKey rather than writing another event-posting helper. Focus matters here, because the key should land in the value field rather than some other control.

One edge case is the key not working. Then the dialog would stay open and the test would hang inside runMenu. So a second timer closes the dialog after a delay if it is not yet disposed. The run then returns, and the property assertion fails with a clear message instead of timing out. Another risk is that the newest shell may not be the Set Property dialog if some other shell opens. I'll accept that, since the other Set Property tests probably rely on the same assumption.

The assertion itself reads the property back with repos.client.propertyGet on the working-copy path of a.txt and compares the bytes with assertArrayEquals. If OK was really pressed, the value is stored. This needs imports for assertArrayEquals and Text. The SetPropertyTest helpers (window, select, setName, widgets) and UpdateCheckTest.pressKey must be reachable from this package; I'll check their visibility before relying on them.